When a child version inherits from a parent, merging the library lists keeps only one entry per artifact. Artifacts that appear several times under one key are cut down to a single entry, so per-OS rule variants or several native classifiers of the same library (lwjgl natives for Linux and Windows, for example) are lost. Games that need those natives then fail to launch. Every such entry should survive the merge, in its original order. A child's version of an artifact should still hide the parent's.

Today `merge` builds a `LinkedHashMap<String, Library>` keyed by `artifactKeyOf(lib.name)`. For the child, a repeated key keeps its first slot but the later entry overwrites the earlier one. The parent's entries are added only when the key is absent, so among them only the first entry for a key is kept. Since `artifactKeyOf` probably ignores version and classifier, "org.lwjgl:lwjgl:3.3.1", "org.lwjgl:lwjgl:3.3.1:natives-linux" and "…:natives-windows" share one key, and only the last survives in the child, the first in the parent. The dedup is meant to work across child and parent, not within one side.

I'll make each map value a mutable list, appending in order for every entry. The "child hides parent" test can't be `containsKey` any more, because the parent's own repeats must still append after the parent's first entry has created the key. So I take a snapshot of the child's keys before the parent loop and check against that. The final list becomes `values.flatten()`, which keeps first-appearance key order with the child first. Null names and keys that `artifactKeyOf` can't derive are still skipped with `continue`. A test should merge a child without lwjgl with a parent that has three lwjgl entries, and check that the child's asm comes first and all three parent entries follow in order. It is also worth checking that a child entry for that artifact hides every one of the parent's entries.